In the latest promotions carousel, recycled tiles show stale content. A "more offers" tile can briefly flash or be overwritten by a previous product's image. A product tile that was last used as a "more" tile can keep its promotion name hidden. Each tile should always show its own content.

In setData, the isMore branch sets the placeholder drawable directly on prodImage. The else branch probably loads the product image through Glide. When a holder is recycled, a Glide request started for an earlier product can still be in flight. It may then finish after the placeholder is set and replace it with the old product picture. Clearing Glide's target on prodImage before setting the resource cancels that request and frees it.

The more branch also hides views, and the else branch already restores visibility on priceBefore, priceAfter and linePrice, as its comment notes. promoName is probably hidden in the more branch too but is never made visible again, so I restore it alongside the others. I should check whether any other view the more branch touches needs the same reset.

A test should bind a holder to a product, rebind it as a more tile, and then bind it to a product again. It should check that the placeholder stays on screen and that promoName is visible after the final bind.